Today there is no way to get from a line/column position in a BSL module source to the literal expression written there. Callers that are handed a location, from a diagnostic, a compiler message or an IDE request, must walk the AST themselves and compare positions by hand. We want the binder helpers to answer one question directly: given a parsed module and a start position, which literal begins there, if any. That way IDE features and module compilers resolve such positions the same way instead of each duplicating the search.

The binder helper class already holds small static utilities for the IDE and the module compilers, such as collecting methods from types. None of them maps a source position back to an AST node, and in particular not to a Literal. Callers that hold a LineAndColumn need the Literal node itself, probably to inspect its value or its type. AstUtil can already compute a node's starting line and column, so a lookup only has to pair that with a traversal of the module.

I'll add a static method that takes a Module and a LineAndColumn. It walks module.eAllContents() and returns the first node that is a Literal and whose AstUtil.getStartLineAndColumn is equal to the given position. If nothing matches it returns null, and the return type is marked @Nullable. eAllContents iterates in pre-order, so when literals are nested and share a start position, the outer one comes first. That is the outermost literal, and the Javadoc will say so. I match exact start positions instead of checking whether the position falls inside a range. That keeps the contract simple and avoids guessing how node end positions are computed. It does mean a position in the middle of a literal finds nothing.

The comparison calls position.equals with the result of getStartLineAndColumn. This tolerates a null start for nodes without a source node, as long as LineAndColumn.equals handles null, which I should confirm. The walk is linear in module size, which is fine for on-demand lookups. The new imports are Iterator, Literal, AstUtil and LineAndColumn. A test should check four cases: a literal found at its exact start, null for a position with no literal, null for a position inside a literal but not at its start, and the outer literal returned when two start at the same spot.